The policy repository and DAO methods have misleading names. One called "blocking" actually returns before the insert runs, and the "key", "user", "pair" and "filters" lookups really match the Product or ProductType columns. Callers misread them, so the names should say what each call does.

The name insertAllBlocking suggests that ActMyPolicies waits for the insert after deleteAllBlocking. In fact the method only queues dao.insertAll on the executor and returns at once. Nothing reports when it finishes. The corporate list uses getPoliciesByKey, which calls observeByUser. That DAO call actually runs a LIKE on the Product column, and its doc still says userId. The other methods are similar. observeByKey filters on ProductType, observeByFilters ORs four ProductType patterns, and observeByPair ORs two Product patterns. Their parameter names (category, insuredCount, username, startDate) describe none of this.

I am renaming these methods and their parameters rather than changing what they do. The SQL stays the same. Callers need updating: ActMyPolicies, ActReqPolicyChange.loadLinkedPolicies, the DAO interface, its implementation, and the implementation's cross-referencing comments. The other callers of getPoliciesFiltered and getPoliciesFilteredExtended probably still need a check. With the honest name, it is clear that sync_myPolicies is saved before the insert has finished, and that ordering deserves its own look. A test should check two things. getPoliciesByProduct("%CORPORATE%") should return rows by Product, not ProductType. getPoliciesByEitherProduct should match either pattern, and a null pattern should drop out.